The ranking post card, like several other list cards, gets its day, month and year text from a string helper in the users image package. Date formatting should come from the shared `DateUtils` class, and image loading should use the current `ImageLoader2` entry point. Cards should keep showing the same date text and thumbnails. This way the helper can be retired and date display stays consistent across the app.

In `RankingPostCardview`, when the first branch does not apply, `dayText` and `monthText` are filled from `StringUtils2.getDay`, `getMonth` and `getYear` on `rankingModel.getCreateTime()`. The branch that uses `timeStr` pieces stays as it is. Each photo thumbnail is loaded with `ImageLoader2.load`. I want the date parts to come from `DateUtils`, so I am giving it day, month and year helpers. They format a millisecond time with `SimpleDateFormat` and `Locale.CHINA`, using "d", "M" and "yyyy", so the day and month have no leading zero. I still need to check that the `StringUtils2` versions also left out zero padding, or the " · %s月 · %s年" text will shift slightly. I also need to check that `getCreateTime()` returns a long and not a string. Both helpers use the default time zone, so a time near midnight depends on the device zone, as it probably does today.

I would rather move these helpers into `DateUtils` than keep `StringUtils2` as a thin wrapper. Other cards use the same calls, and pointing them all at one class is what lets the old helper go. The image call moves to `ImageLoader2.loadUrl`, and every other caller of the old name needs the same switch. A test should pin the day, month and year for a fixed time in a fixed zone, including a single-digit day and month.